The dialer activity's view fields have names that don't match what they show: digitView1/2/3 actually hold the operator, status and balance text, and feeView holds the call duration. This misleads anyone who edits the screen. The fields should be named for their content.

In MainViewInitializer, digitView1 is bound to R.id.operator, digitView2 to R.id.status, and digitView3 to R.id.website. The title, status and balance runnables write into these fields. feeView is bound to R.id.duration, and RateDurationUpdater fills it with the duration string. The names read as if they hold digits and a fee. That leads people to touch the wrong field. I'll rename them to operatorView, statusView, balanceView and durationView, matching what each one displays.

I'm leaving R.id.website as is for now, even though it now feeds balanceView. Renaming a layout id also means changing XML, so it can wait. Because the fields are public to the package, every reader has to change too. That means MainViewInitializer, StatusRunnable, BalanceRunnable, TitleRunnable, RateDurationUpdater, and the undefined-duration branch that clears rateView and the duration field. I'll do similar local renames in the adapters while I'm there. This is a pure rename with no behavior change, so a compile plus a check that each label still updates is enough.